When a payment attempt returns code 600, the app shows the message and reopens the order screen. That screen does not open the order as a buy-again of the failed order, so the user cannot easily retry. The screen should reload that order as a buy-again.

In PaymentMoneyActivity, the 600 branch shows a toast. It then starts the class returned by t70.b(), copies every extra of the current intent with putExtras(intent), and finishes. That target screen probably decides how to load by reading a source marker and an order identifier. It gets neither from us, so it never treats the launch as a buy-again. I will add "source_type" set to OrderListFragment's class name and "order_uid" taken from the "order_id" extra. I put both before putExtras(intent). That ordering makes them defaults: if the incoming intent already carries order_uid or source_type, the copied extras overwrite mine. If order_id is missing, order_uid ends up null. Another option is to change the target screen so it infers buy-again from order_id alone. That would touch every caller of the target, so I keep the fix at the launch site.

GATPaymentMoneyActivity has two matching 600 paths, and both need the same extras. A test should check three things: the started intent carries source_type and an order_uid equal to order_id, an existing order_uid is kept, and the activity still finishes.